The user-screen tests wait for pending work with a settle helper that lives in the user-screen helper class, while launching, logging in and starting activities go through the app host helper. Waiting should be a shared facility of the app host, so every test suite settles the same way.

Right now MembershipTest calls UserScreens.settle() after logging in from the Mine tab, after opening the recharge screen, and after tapping pay. It calls AppHost.launch, AppHost.logInFromMine and AppHost.startNext for the steps around those waits. Settling is not specific to user screens. It waits for background work and the main looper, and any suite that drives activities through AppHost needs it. Keeping it on UserScreens ties other test packages to a user-specific helper for a generic job. I plan to have AppHost own settle() and to point every caller at it.

The call sites in MineTabTest, MessageTest, UserLoginTest, FavouriteHistoryTest and UserSettingTest need the same switch. Whether UserScreens keeps its own settle still needs a look. If it stays, it should delegate to AppHost so the two cannot drift. UserScreens.text and click remain where they are. The order assertions must still see the order the server records after pay, so the shared settle has to drain at least as much as the current one does.